The Trip40 entry instrumentation test goes back to the trip list and reopens a saved plan, but it never checks whether the list's local draft banner failed to read the account's draft store. A read fault there goes unnoticed. The test should fail whenever that error banner is visible.

Today the test saves a trip, backs out twice, waits for the `trip_plan_card_${plan.id}` card, then clicks it and reopens the editor. Nothing in that flow looks at the draft banner the list shows. If the banner cannot read the account's draft store, it probably shows the message "本机草稿暂时无法读取" ("local drafts are temporarily unreadable"), and the test would still pass. I want that failure to be visible at exactly the point where the list is back on screen.

The right spot is right after `waitForTag` confirms the list has rendered and before the card is clicked. I'll use `onAllNodesWithText` with `assertCountEquals(0)` instead of `assertDoesNotExist` on a single node, because it states plainly that no instance of the message is present, and that needs the `assertCountEquals` import. Matching on the exact message text ties the check to that string, so if the copy changes, this check needs updating with it. No production code changes.